The text-translation callback used in the temporary chat screen goes through a generic pop-action listener type and static helper functions on TemporaryChatView to refresh the message and store the translated result. The callback should instead work with the temporary chat's own pop listener and call the chat view directly. Other translation callbacks are being moved the same way, and this keeps them consistent and easier to follow.

Right now TextTranslateCallbackAlt holds a PopActionListener. After the translated text is set on the message, it builds a CustomMessage and then calls TemporaryChatView.presenterOf(...).refreshMessage(bean) and TemporaryChatView.persistCustomMessage(chatView, customMessage, position). Those static helpers only pass calls through to the view's presenter and its insert routine. Sibling callbacks such as LanguageListClickListener are switching to TemporaryChatPopListener and reaching into chatView directly, through fields like transDialog, videoTransLanguage and originLanguage. I'm bringing this callback into line with them. The field and constructor type becomes TemporaryChatPopListener, and the body calls chatView.presenter.updateMessage(bean) and then chatView.insertCustomMessage(customMessage, position). I'm keeping them in that order, and the CustomMessage is still built after the three setters.

Every place that constructs this callback now has to pass the temporary chat listener. Those call sites still need checking. I also need to confirm that presenter and insertCustomMessage can be reached from this package. A test should check that a successful translation updates the bean through the presenter and inserts a message at the same position. The inserted message should carry a null source URL and the play-voice flag from loginInfoService.